When a stored deferred-invoice transaction whose invoice already carries a sequence number is processed again, the invoice bean does not reliably keep that numbered invoice. It can end up with a different invoice object, and the invoice reference tied to the original sale can come out wrong. The same code paths also fail outright when a looked-up order, shadowed transaction or original transaction cannot be loaded. Reprocessing a deferred transaction should reuse its existing invoice number, keep the link to the original sale, and skip records that cannot be loaded instead of aborting.

In createInvoiceObject, when the stored invoice already has a non-zero sequence number, the code assigns it to invoice_ and then immediately overwrites invoice_ with the return value of adjustPendingGlobalInvoice. That return value probably is not the same numbered invoice in every case, so the reused invoice is lost and the number helper is built from the wrong object. I will call adjustPendingGlobalInvoice for its effect on invoice_ and keep the reference to inv. I still need to check that it changes its argument in place rather than only returning a changed copy. createInvoiceObject already returns a boolean, but the caller ignores it and goes on to the account summary, which reads invoice_. When the result is false, the caller should return right away.

The second cause is in the original-transaction walk. lastTransId starts out as the original sale, and for each return line the code sets its organization, location, workstation, business date and sequence in place. If that object is shared with the original transaction's id, then mutating it rewrites the sale's id as well. That would explain a deferred invoice being linked to the return transaction instead of the sale. Adding a copy-first step beside the mutation would work, but reassigning lastTransId to a new id from getPosTransactionId(line) is simpler and leaves nothing shared. I still need to confirm that this helper builds a fresh PosTransactionId and does not hand back a cached one.

Three lookups can return nothing. The order may not be found. DataFactory.getObjectByIdNoThrow can return null for a shadowed transaction that is not the current one, and it can also return null for an original transaction. Each result is dereferenced straight away. A missing order leaves no shadowed lines to work with, so that method should return. A missing shadowed or original transaction should only skip that id and let the loop go on, because the other ids are probably still valid.

The test should load the stored deferred transaction 60, which is linked to sale 30, and seed a civc_invoice with sequence 45 together with its trans-seq property and an xref to 60. It then runs the fiscal helper worker, CreateInvoiceBeanOp and CreateInvoiceOp, and commits. It should check that CreateInvoiceBeanOp completes, and that the committed xref keeps SEQUENCE_NBR 45 on COUNTRYPACK.INVOICE_STORE_SEQUENCE and points at TRANS_TRANS_SEQ 30 for location 101, workstation 1 and business date 2026-12-16.